The voice file list in the document fragment can crash or show wrong contents when a rescan, a search and a sort overlap. Background work clears and refills the very lists the recycler view is currently displaying. It also clears and refills the shared search-result list while the view may be reading it. The result can be a concurrent-modification crash, a list that flickers or shows half-built results, or an inconsistent empty indicator. Scanning, filtering and sorting should leave the on-screen list alone until a complete new result is ready, and then show it all at once on the UI thread.

Right now `ScanRunnable.run` clears `Alllist`, `dirlist` and `voicelist` in place, walks the save directory, sorts `voicelist` by time descending and appends both lists back into `Alllist`. Only then does it post to the UI thread to hand `Alllist` to `scanView`. The search runnable does the same kind of thing with `currentlist`: on a `ThreadManager` worker it calls `currentlist.clear()` and `SortType(currentlist, Alllist)`, then posts to `mHandler` to display it. Each of these lists is an object the adapter already holds from an earlier `setRecycleList` call. So while the worker rebuilds it, the UI thread can be laying out or scrolling over a list that is empty or half filled. The search worker also reads `Alllist` at the same moment a scan may be clearing it. `SortList` clears `Alllist` too, and probably rebuilds it from `dirlist` and `voicelist`, so it races with the scan.

My approach is to stop mutating anything the view can see. The scan builds its output into a fresh local list and only assigns `Alllist` inside the `runOnUiThread` block, right before calling `setRecycleList`. The search takes a copy of `Alllist` before dispatching to the worker. I expect that outer runnable runs on the UI thread, so the copy happens where `Alllist` is only swapped, but I want to confirm that. The worker then filters the copy into a new local list, and `currentlist` is reassigned inside the handler post. I could wrap every access in locks instead, but the UI thread would then block on disk scans, and the adapter's reads happen outside my control anyway. Swapping references on the UI thread avoids both problems.

`dirlist` and `voicelist` remain shared working state for the scan and for `SortList`, so those two need mutual exclusion. I make `SortList` synchronized and put the scan's clear, walk and sort inside `synchronized (Doc1Fragment.this)`, which uses the same monitor. `SortList` still clears and refills `Alllist` in place. If it runs off the UI thread, that is still a hazard, and I need to check where it is called from. Another open edge case is ordering: two searches or scans can finish out of order, and the older result then wins. The swap at least makes each displayed list complete and self-consistent.

A test should start a scan and fire searches repeatedly at the same time, and assert there is no `ConcurrentModificationException` or index crash. It should check that the displayed list always equals either the old contents or the complete new contents, never a partial one. It should also check that `nullTv` visibility matches the size of the list actually shown, and that directories still come before voice files sorted newest first.